In the app test suites, the helper that fetches the activity a screen started for a result sometimes returns the wrong thing. After signing in, the login flow's ordinary start of the main screen also shows up in that queue, so tests like the paid-assessment payment check can get the login's intent instead of the one they asked about. The helper should ignore plain starts and hand back the real start for a result. The sign-in phone numbers these tests use should also move to a fresh range so each test's account stays its own.

Right now `started` waits until `peekNextStartedActivityForResult()` returns something and then takes the head of the queue with `getNextStartedActivityForResult()`. That assumes the queue only holds starts that asked for a result. It doesn't. Plain starts are recorded there too, and `Server.signIn` leads the login to start the main screen. So the first entry a test sees can be that navigation, not the payment screen opened by `paidAssessmentAsksForPaymentFirst` after the dialog's `btn_neg` click. MeTest already works around the same noise in its invite test by draining `getNextStartedActivity()` before clicking, so the problem is known.

I'll keep the polling in `Server.await` but change what one poll does. Each pass drains the queue. It keeps the first entry whose `requestCode` is non-negative and discards the rest. The wait ends once such an entry has been found. A plain start probably carries a negative request code, which is how I'll tell them apart. I still need to confirm what code Robolectric records for a plain `startActivity`. Filtering on the intent's component would also work, but it would tie every caller to a specific target. The request code separates the two kinds of start without knowing where either one goes. A lambda can't assign a local variable, so the result goes into a one-element array. Draining inside the await means plain starts that arrive before the real one are consumed on earlier passes and never get in the way later. Anything queued after the match in the same pass is thrown away, which is fine for these tests because each one asks for a single result.

MeTest has its own private copy of `started`, so it gets the same body. The two stay identical.

I'm also moving the accounts from `139000000xx` to `136000060xx`, keeping the last digits so each test still has its own number. MeTest's numbers move the same way. That covers its `server.find` lookup, the name it waits for, the invited friend's mobile and `referee_code`, and the expected SMS body. All of them must change together, or that test compares against a number that no longer exists. I'm inferring that the old range overlaps with accounts used elsewhere. The tests themselves pin the outcome down: the payment check must receive the payment screen's intent rather than the login's, and the report, career, entrepreneurship and course tests must keep passing under the new accounts.